In the measurement results list, the primary tint and the level indicator currently appear on computed measurement items. They should instead mark items whose reading was actually found, so users can tell at a glance which measurements have real data.

The bind logic in MeasureDataAdapter uses data.isComputedType to decide two things. It sets ivLevel to VISIBLE or GONE, and it picks between the primary and secondary tint for unitMeasureIcon. The unit label is already tied to whether the value differs from the dash placeholder, so it tracks real data. The icon and level highlight do not. They track the item's type, which does not tell whether a value was found.

I am switching both checks to data.isFound and updating the comment to match, keeping everything else in the branch as it is. This means MeasureDataResultModel needs an isFound property, and the code that builds these models has to set it. Both still need a look. isComputedType may then be unused and could probably go. A test should check that a found item shows ivLevel with the primary tint and an unfound item hides it with the secondary tint. It should also cover a computed item that was not found.